When cancelling (withdrawing) a message fails, the failure event carries the raw msgId it was given, while the success and other result paths report the mapped withdrawn-message id. Listeners therefore cannot match failures to the message they are tracking. Failure events should report the same id as the other results.

Right now sendCancelFailed calls removeMsgIdMapping(msgId) and then builds a CancelMessageEvent with ACTION_CANCEL_MESSAGE, passing msgId straight through with false, then sets the error text. The existing comment even notes that, unlike the other result paths, it skips the mapping lookup. Subscribers keyed on the withdrawn message's id probably never see the failure, so the UI can stay stuck in a pending cancel state. The fix is to read the mapping with getMsgIdMapping(msgId) before removing it, then put that value in the event. Order matters because removal first would lose the mapping. I also need to rewrite the comment so it describes the new behaviour.

Edge case: if no mapping exists, getMsgIdMapping probably returns null, so the event would carry null rather than msgId. I should check how the other paths handle a missing mapping and match them. A test should register a mapping, trigger the failure, and assert that the event carries the mapped id, has the error set, and that the mapping has been removed afterwards.